The add-reading screen misbehaves in several everyday cases. When no interstitial ad has loaded, a successful submit shows no confirmation and the screen never closes. A reading typed with a trailing space, which some keyboards add, is not treated as the number it is. With no meter to choose, pressing send does not explain anything to the user. The disabled-period dialog also needs to come back after the user dismisses it with the back button. Each of these should work, and the reading-screen tests should cover them so the fixes stay in place.

AddReading currently closes after a successful submit only when the ad is closed. If addReadingAd.isLoaded() is false, nothing finishes the activity and the success string is never shown. Parsing uses getText().toString() with no trim, so "400 " throws. In the validation path that falls back to 0, and in the send path parseInt is called on the raw text. validateUserInput also calls metersList.get(...) with getSelectedItemPosition(), which is -1 when there are no meters. The fix is to toast the success message, finish at once when no ad is loaded, trim both parse sites, and guard the empty spinner with a dialog that uses addreading_without_meters_info_txt. While I'm in the update path, a failed delete should stop the local delete from happening. It should not overwrite the add result.

In ReadingScreensTest, the happy-path test needs a deterministic ad state. So I'll set screen.addReadingAd to a fresh InterstitialAd(screen), which has no ad loaded. After sending "120" I'll assert that the latest toast is Addreading_request_successed and that the screen is finishing. This requires addReadingAd to be reachable from the test, which probably means package-private access. The lower-than-last-reading test should send "400 " so that the trimmed value still reaches the comparison and produces the "(500)" dialog, rather than slipping through as 0.

For the disabled window, I want to prove the dialog reappears after a back-press. The test cancels the latest dialog, idles the main looper, sends again, and asserts that ShadowDialog.getLatestDialog() is showing with the same text. A new test, withoutAMeterNothingIsSent, signs in a user with no meters, sends "10", and expects the no-meters dialog with the screen not finishing. That pins the new guard and rules out a crash from index -1.